In the red envelope list, a record whose user name is empty or null is not shown properly. Masking that name throws, and the rest of that row is left partly bound. Such rows should show an empty name and still display everything else. Existing masking for normal names must stay as it is.

In `RedEnvelopeAdapter`, the binding code masks `userName` so that only its first and last characters remain. A one-character name is kept as is, taken from `records.getUserName()`. A two-character name becomes its first character plus "**". Anything longer goes to the last branch, which uses `substring`. An empty name reaches that last branch and `substring` throws. A null name throws earlier, on `length()`. The catch further down swallows both exceptions, but by then binding has stopped and the row is only partly filled. Wrapping more code in the catch would still leave that gap, so I would rather make the first branch handle these cases directly.

I will widen the first condition to cover a null name and any length of at most one. Null maps to "", and an empty or single-character name is used unchanged. Using the local `userName` instead of calling `records.getUserName()` again is probably equivalent, but I should confirm the two are the same value. The two-character and longer branches stay untouched. Tests should cover null, "", "A", "Li" and "Zhang", and check that the other fields of the row are bound when the name is null or empty.